The list widgets across the player code use a cryptically named RecyclerView class, `b.l.c.s`, with opaque members like `c(View)` and `s.z`, instead of the standard androidx RecyclerView. This makes the code hard to read and maintain and keeps it off the real library. The code should use the real, readably named AndroidX list API.

Today `PlayerBridge.holderForView` casts its owner to `s` and calls `c((View) view)`, returning an `s.z`. From how the matching helpers elsewhere are being moved over, `s` is probably the recycler view, `s.z` its view holder, and `c(View)` the child-to-holder lookup. So the faithful mapping is `RecyclerView` plus `getChildViewHolder`. The `Object` parameters and the `(View)` cast stay as they are, so callers keep the same signature apart from the return type.

This can't be a local edit. The adapters (`TitleListAdapter`, `OptionAdapter`), `Channel.getIndex`, `ErrorNotifier.getLayoutManager`, `PopupVisibilityListener.presentView` and the scroll and resolve helpers all have to move together. A holder from androidx must not end up in code that still casts to `s.z`. Any remaining reference to `b.l.c.s` still needs a search. The tests should check that rows come from the real adapter and layout manager, that `getItemCount` and `notifyItemChanged` behave as before, and that looking up a holder for a laid-out row returns its holder.